The shared test seeding helper builds the income-tax accrual plan from bare numbers, 3L for tax type and 1L for tax system. Readers cannot tell what those values mean, and if the app's own values ever change, the tests drift silently. The seeded plan should use the same named meanings the application uses.

Today accrualPlan in TestData creates a tctb_provision_shareplan with taxtype 3L and taxsystem 1L, and only the javadoc says these mean income tax and tax system 1. The application probably already keeps named constants for these, likely BaseTaxCategory.QYSDS for enterprise income tax and AccrualConstant.TAXSYSTEM_CHINA for the domestic system. Using those makes the fixture self-describing and keeps it tied to production values. I am reusing the app's constants rather than adding test-local ones, because a second copy could drift just like the literals.

I still need to check that both constants hold values of the same type the fields expect. obj passes them straight into set, so a Long against an int or String could change how the plan is matched when the code queries it. Other helpers and tests that rely on tax type 3 or tax system 1 should move to the same constants. The existing tests that load this accrual plan by org and cycle should pass unchanged, which shows the seeded values are equal.